The channel PCU heartbeat statistics sometimes report the wrong foreground/background state. When the app starts, or when it is backgrounded or foregrounded while the user is outside a room, the tracker's state no longer matches reality. Also, when a user joins while the app is in the background, the foreground heartbeat is reported instead of the background one. Room heartbeats should always match the app's real visibility.

Right now `isForeground` changes only inside `onAppVisibleChange`, and only after the `HearbeatUtil.isInRoom()` check passes. When the user is not in a room, the event is dropped and the flag goes stale. At launch, the first foreground event comes before this object is initialised, so the flag starts out at whatever default it has, not the real state. There is also a copy-paste bug. In the join path, the else branch for the not-foreground case posts `startFgInternalTask` with `FG_LAST_LONG_MILLIS`, the same as the foreground branch. So a background join schedules a foreground heartbeat.

I'll fix all three. In init, I'll read the current state from `GlobalAppManager.sMKActivityLifecycleCallbacks.getActivityCount() > 0`, guarded against a null callbacks object. This is better than waiting for the next event, because there may not be one for a long time. In `onAppVisibleChange`, I'll record `event.isForeground` before returning early when not in a room, so the flag is right once the user joins. In the background branch, I'll post `startBgInternalTask` with `BG_LAST_LONG_MILLIS`. If the callbacks object is null, I assume background, which is probably fine because it is likely only null very early. A test should check three things: a join right after launch starts the foreground heartbeat; a visibility toggle while out of a room still sets the flag; and a background join schedules the background task.